When the call behind the home menu or the drawer menu fails, for example a broken feature-flags response, the exception escapes the view model's coroutine and the app crashes on the home screen. A failing menu call should be tolerated instead. That menu keeps whatever it already had, and the rest of the home, including its grid, stays usable.

In `HomeStarterViewModel`'s init block, two coroutines collect `getMenuHomeUseCase()` and `getMenuDrawerUseCase()` straight into `_homeMenu` and `_drawerMenu`. Nothing handles an error on either flow. If a flow throws, probably because the feature-flags request it depends on fails, the exception goes up through `viewModelScope` and reaches the thread's uncaught exception handler, which kills the app. The homeUI launch already tolerates failure by checking for `Result.Success`. The menus have no such guard.

I'll put a `catch {}` operator on each flow ahead of `collect`. When a flow fails, its LiveData simply keeps its last value, and a failure in one menu doesn't affect the other. Wrapping each collect in try/catch would also work, but `catch` is the idiomatic form and it only intercepts upstream errors, so it won't hide bugs in the collector. I'll also update the class doc. A test should set feature flags to a broken value, install a crash-recording uncaught handler, and assert no crashes, a non-empty home grid, and an empty drawer menu.